The composable restart lambdas and UI helpers currently type their callbacks with the opaque interfaces t8.e_2 and t8.a_2, and in some places t8.c_2, instead of the standard Kotlin function interfaces. These names say nothing about arity. They also keep the classes from interoperating cleanly with Compose and Kotlin callers that pass ordinary lambdas. We want every no-argument callback, one-argument callback, and two-argument composable content or restart lambda to use the standard Kotlin function types. The code then reads clearly and matches the rest of the Compose ecosystem, and behaviour stays unchanged.

ComposeLambda2 implements t8.e_2 and dispatches on kind to one of four composables. In the FolderBackgroundDialog case, arg3 is cast to t8.e_2 and arg4 to t8.a_2. In the pathSetting case, arg2 and arg3 are cast to t8.a_2. The default KeyboardButton case casts arg0, arg3 and arg4 to t8.a_2. From how the values are used, t8.a_2 is probably a zero-argument function, t8.e_2 a two-argument one such as invoke(composer, changed), and t8.c_2 a one-argument one. The callee signatures declare t8.a_2 and t8.e_2. These casts therefore match the callees today, and they would fail once the callees are retyped.

I am replacing the types one for one: t8.a_2 becomes Function0, t8.e_2 becomes Function2, and t8.c_2 becomes Function1. I am not adding adapters or wrapper classes, because the casts already rely on the objects implementing the callee's parameter type. An adapter layer would only hide the mismatch. The same swap has to happen across the sibling classes together with this one: CapturedComposableInvoker, FocusBarContent, ComposeCallWrapper, IconComposeWrapper, AppsTabRecomposeLambda, EditorContentLambda and PointerGestureHandler, plus DimmedDialog's parameters. I also need to update the default-case comment so it names Function0.

The cast targets change, but the cast positions stay as they are. Any call site that still builds lambdas as t8.* instances would now fail with ClassCastException at runtime, not at compile time. The remaining files that construct these lambdas still need a look to confirm their objects implement the kotlin function interfaces. A test should recompose each kind of ComposeLambda2, at least kinds 0, 1 and 2 plus the default. It should pass real Kotlin lambdas and check that invoke returns the unit value without a cast failure.